The per-document dialogs, the PDF password dialog and the page size dialog, keep the ID they act on in a field called `settingId`. That ID is the document's, passed into `PageSettings` and `MessageDialog`, not the ID of a setting. The name misleads anyone reading or changing these dialogs. It should say what the value really is, and the dialogs should behave exactly as before.

In `PdfPasswordDialog`, the static `settingId` is set by the `PdfPasswordDialog(int id)` constructor. It is read in three places: `onDismiss`, which opens `MessageDialog` with it; the cancel button, which calls `PageSettings.setPassword` with null; and the confirm path, which stores the password once both fields match. `PageSizeDialog` has the same field and passes it to `PageSettings.find`, `getDefault` and `setPageSize`, and to `MessageDialog` in `onDismiss` and `onCancel`. In all of these uses the value names the document the settings belong to, so `documentId` fits. I'll rename it in both dialogs at once so they stay consistent.

This is a pure rename. The field stays static, and the comment about all instances sharing the last id still holds, so I'm not fixing that sharing here. I'm also leaving the misspelled `tag` string alone. Since the field is private, nothing outside each class reads it. Other callers of these dialogs probably use the same document-id meaning, but that still needs a look. No test should change in behaviour. One worth pinning: after constructing the dialog with an id, cancelling clears the password for that id, and confirming matching passwords stores it for that id. Separately, I'm inlining the temporary `DialogFragment f` in `RegisterDialog` as small tidying.